The goods filter drawer (tags and the other lists fetched from Admin/AdminCartGoods/getScreening) shows stale options. The presenter fetches the options once and then serves the stored copy for as long as it lives. If tags or other filter values change on the server, the drawer keeps showing the old set until the screen is rebuilt. Every request for filter options should fetch fresh data from the server and hand the result to the caller that asked for it. A failed request should still leave that caller's callback uncalled.

Right now `MGoodsFilterPresenter.load` keeps a `filterData` field and a `pending` list of callbacks. If `filterData` is already set, it calls back at once with that value. Otherwise it queues the callback and sends request 2052 only when the queue was empty, using the presenter itself as the network callback. `parseData` parses the result into `MGoodsFilterResult.Data`, or an empty `Data` if parsing gives nothing, stores it in `filterData`, and drains the queue. `onFailed` clears the queue after calling super.

The stale drawer comes straight from that cache. `filterData` is written once and never cleared, so after the first success no getX call reaches the server again. The queue exists only to share one in-flight request among the callers that wait on the cache. Once the cache goes, the queue has no purpose.

I could add an invalidate step, such as clearing `filterData` when the drawer opens. That would mean finding and wiring every place where the drawer is opened, and the shared queue would still pair each request with a list of callbacks instead of a single one. It is simpler to give each request its own anonymous `NetworkCallback`, the same interface other code passes to `ZenviDexNet.doPostWithHandleError`. Then each getX call sends its own request and gets its own answer. Inside that callback, success dismisses `LoadingDialog`, parses with the same `fromJsonOrNull` fallback to an empty `Data`, and invokes `onLoaded`. Failure forwards to the presenter's `onFailed`. I should check that the base `onFailed` dismisses the loading dialog, as the old path probably relied on.

The per-call mappers such as `it.goods_tag_list ?: ArrayList()` stay as they are, so a null list still reaches the caller as an empty list. If two getX calls overlap, each now shows a loading dialog and sends its own request. That costs an extra round trip, which is the accepted price of fresh data. Whether a second `LoadingDialog.show` stacks or reuses the first dialog still needs a look. A failed request never invokes `onLoaded`, so the existing "no callback on failure" behaviour holds. With no shared queue, there is also nothing left to clear on failure.

`parseData` is probably required by `NewBasePresenter`, so I keep it as an empty override with a note that requests carry their own callbacks. I also drop the `onFailed` override and add the `NetworkCallback` import. A test should check three things. Two successive getX calls each send a getScreening request, and the second sees the updated server data. A failure leaves the callback uncalled. An unparsable response produces an empty list rather than a crash.